Tapping a PDF in the list crashes the app when no PDF viewer is installed on the device. The user should instead get a short message saying that no application is available to view PDFs, and the list should keep working.

In onItemClick, the listener builds an ACTION_VIEW intent for the file's Uri with the type fixed to "application/pdf" and hands it straight to activity.startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a device without a PDF reader the tap kills the activity. I could check resolveActivity on the package manager first, but that check and the actual launch can disagree. Catching the exception around the one call is simpler and covers exactly the failure named. I'll show a Toast on the application context with "No application available to view PDF" and leave the rest of the flow alone.

The import for ActivityNotFoundException has to come in, and the comment should describe the new behaviour. The test should make the Robolectric application check activities, so no handler resolves. It then performs the item click and asserts the latest toast text, and checks that the activity is still usable afterwards.